BackdropDrawer, the drawBehind callback that draws the rounded outline behind an item, is typed against opaque single-letter interfaces. It implements b7.k_2 through a method called a, and it treats its receiver as l0.d_2. That makes it hard to read and does not line up with the real Compose and Kotlin function types that neighbouring drawing callbacks are moving to. It should present itself as an ordinary Kotlin one-argument function over a Compose DrawScope, and the dashed-edit and solid-event outlines should draw exactly as they do now.

Today BackdropDrawer implements b7.k_2 and overrides a(Object). It casts the argument to l0.d_2, converts dp values to pixels by calling drawScope.H(...), and builds stroke styles with new l0.h_2(...). The edit flag takes precedence over event. An edit item gets a dashed outline at 0.8 alpha, where dash and gap are both the pixel value of 2. An event item gets a solid outline at 0.5 alpha. Neither case draws anything extra. The whole file depends on those unclear types, which keeps it out of step with the other draw callbacks, which now implement kotlin.jvm.functions.Function1.invoke and take androidx DrawScope.

I'll switch the class to Function1, rename the override to invoke, and cast the argument to androidx DrawScope. Once the receiver is the interface type, the instance call drawScope.H no longer fits. Density conversion goes through the static W0.b_2.H(drawScope, value), which is how CanvasIconDrawer and LambdaDispatcher now do it. For strokes I'll use l0.h_2.create(...) instead of calling the constructor directly, and keep the same arguments: width px, dash effect or null, and the mask values 14 or 30. I'll leave the l0.d_2.p drawing call, the alpha values, the 230 flag and the returned M6.C_2.a unchanged, so pixels don't shift. The Stroke import is the intended type for those styles.

The callers that invoke this object through b7.k_2.a probably need checking. They should call invoke now, or the callback will never run. A test should draw with edit true and event true and confirm that only the dashed 0.8-alpha outline appears. It should then confirm that event alone gives the solid 0.5-alpha outline, and that neither flag draws nothing. The stroke width should still equal one dp in pixels, with a four-dp corner radius.